SuspendHandlerContinuation, and its sibling continuation classes across the app, extend the opaque type c_2, take an e_2 as their parent, and override a method called k. Nobody can tell that these are coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types, so the code is readable and maintainable.

Today SuspendHandlerContinuation extends c_2, its constructor takes an e_2 that it passes to super, and it overrides k(Object). That override stores the value in result, ORs Integer.MIN_VALUE into state, and re-enters createPost on the PostRepository handler with two nulls and itself. The shape fits a ContinuationImpl with a completion Continuation and an invokeSuspend callback, but the names c_2, e_2 and k are unclear. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is.

The rename only works if c_2.k truly corresponds to invokeSuspend. Otherwise @Override fails to compile, or the runtime never calls the method. I'll apply the same substitution to every sibling: FetchPostContinuation, FlagSuspendContinuation, SuspendMeasurementContinuation, the chat use-case continuations and the rest. No mixed hierarchy should remain. Callers that pass e_2 instances into these constructors probably need updating too. A test should resume the continuation with a value and check that result holds it, that state has its top bit set with the low bits kept, and that createPost is re-invoked.